The backend now returns a payment link for each order, but the app's order model drops it. The `paymentUrl` field from the order payload should be kept on the order so screens can send the customer to pay for an order still waiting for payment. The value must also survive when an order is passed between screens.

Today `Order` is a Gson data class that also implements Parcelable by hand. It declares `code`, `guid`, `placed`, `status`, `statusDisplay`, `total`, `totalPrice` and more. Each field is written with `writeValue` and read back in the same order in the `Parcel` constructor. Because there is no property for the payment URL, Gson quietly discards it when parsing. I add a nullable `paymentUrl: String?` with a `@SerializedName("paymentUrl")` annotation and a null default, so older responses without the field still parse and existing named-argument call sites keep compiling. The old "generated-model" marker comment comes off, since this class is now maintained by hand.

The easy mistake is the parcel order. I place the property right after `status`, so the write goes between `status` and `statusDisplay`, and the constructor needs an extra String read in exactly that slot. Otherwise every later field shifts, and the `Price` reads would get the wrong values. Any positional constructor calls elsewhere probably need checking too. A test should build an `Order` with every field set, including `paymentUrl`, parcel it and unparcel it, and assert the result equals the original. A second test should parse JSON both with and without `paymentUrl`.